SyncMsg's serializer is declared as an inner class tied to a SyncMsg instance, and it writes fields through the raw structure encoder. Other message types write through a shared encoder wrapper. SyncMsg should be usable as a standalone serializer and should encode its fields the same way those types do.

Today `SyncMsg.$serializer` is a non-static inner class, yet it holds a static `INSTANCE` and a static `descriptor`. It should be a static nested class so that callers can reach the singleton without an outer SyncMsg. In `serialize`, it takes whatever `encoder.beginStructure(descriptor)` returns and writes the required `id` and `chat` string elements directly to it. The same move is happening in SyncPacket, GroupMember, GroupState and the Frame subtypes. All of them now wrap the structure encoder in `B4.F_2` and, on the decode side, in `y4.a`. SyncMsg should follow the same convention rather than keep its own path.

I keep the existing element order and the required-then-optional layout. Only the encoder object changes, so every element write and the final structure close go through `B4.F_2`. It is still unclear what `B4.F_2` decides for optional elements. Its `A` check probably governs whether defaults or nulls get written, so optional SyncMsg fields need a look. SyncMsg's deserialize path may also need the `y4.a` wrapper. A test should make `$serializer.INSTANCE` reachable statically and round-trip a SyncMsg, with optional fields both set and left at their defaults.